Screens built on the shared base activity need two things the base class does not give them today. They need a way to drop the line under the toolbar so the bar lies flat, and a plain handle on the page's content area so they can add or reach views.

Today BaseActivity only shows or hides the action bar; it offers no way to change how the bar looks, and no accessor for the page's content area. The line under the toolbar is the action bar's shadow, so "hiding the line" means setting its elevation to 0. I guard against getActionBar returning null.

The visibility method takes a View visibility int so callers can pass View.GONE or INVISIBLE as they would for a real divider view. Only a value other than VISIBLE does anything. Passing VISIBLE does not bring the shadow back, because I don't know the theme's default elevation. That gap is worth a note for callers.

For the content area I return findViewById(android.R.id.content) cast to ViewGroup. That frame is the parent of whatever setContentView installs, so callers don't need their own layout ids. It needs the ViewGroup import.

Callers in the address screens probably still need a look. A test should check two things. First, that GONE leaves the action bar at elevation 0. Second, that getContentLayout returns the parent of the view passed to setContentView.